The clinical web view model no longer fits the rest of the code. It refers to a state holder type, a constructor dependency type, a request-type type in its result hooks, an emit call and an event cast that do not match what the base view model and the surrounding code now provide. It also uses a close-the-web-view effect that nothing defines. The screen should build again and behave as it does today: it closes the web view on a navigation event, on a "close-webview" navigation callback, and on a "save-successful" save callback.

Today `ClinicalWebViewModel` keeps a `ValueState` state holder and takes a `RegistrationInterceptor` as its first constructor argument. The constructor calls getClass on the bridge, the Gson and the logger to reject null, and never checks the interceptor. `onDataLoaded` casts the incoming object to `ClinicalWebEvent`, rejects null, and logs "ClinicalWebViewModel " plus the event. A `NavigationEvent` then calls `emit(closeEffect)`. A `WebviewCallbackAction` goes through a switch where "navigation" with "close-webview" and "save" with "save-successful" also call emit. The three result hooks take an `ApiRequestType` and only null-check it.

The cause is a mismatch of names. The overrides have to match the base class exactly, so I'm switching the request type to `FetchType`, which `ErrorHandlingViewModel` probably declares. Emission goes through `emitInScope`, which is probably the base-class method for one-off effects. I still need to confirm that against `ErrorHandlingViewModel`. The state holder becomes Compose's `MutableState`, and the dependency becomes `ScheduleUseCase`. I'm keeping the parameter name so callers don't churn, but every call site that builds this view model still needs a look.

I'm dropping the `ClinicalWebEvent` cast instead of restoring that type. The handler branches only on `instanceof NavigationEvent` and `instanceof WebviewCallbackAction`, so a common supertype adds nothing, and reading the data as Object avoids depending on a type that probably no longer fits. One edge case follows from this. An unexpected object used to fail with a ClassCastException. Now it gets logged and probably falls through without emitting, though I should check the part of the method after the switch. Null still throws through getClass.

The close effect needs a real definition, so I'm adding a singleton `WebviewEffect` with a private constructor and an `INSTANCE`, plus a `ClinicalWebState` holding url, title and isLoading for the screen state. Tests should cover these cases:
- A `NavigationEvent` emits the close effect once.
- A "navigation"/"close-webview" callback emits it.
- A "save"/"save-successful" callback emits it.
- The same category with any other action emits nothing.
- Null data throws.
- A null bridge, Gson or logger makes the constructor throw, while a null use case does not.
- The result hooks throw only for a null request type.